The numeric schema handlers, starting with LongHandler, declare signatures that do not fit what they do. format says it returns an int while it hands back a formatted number, primitiveType and arrayType are typed as ItemGroupKey although they describe Java primitive and array classes, and tryParse takes validation and schema context types where a name table and a namespace resolver are expected. The handlers should expose honest types so callers and the shared base contract line up.

Today LongHandler stores its primitive and array descriptors in static fields typed com.aspose.email.internal.core.ItemGroupKey, even though they are built from TypeHelper.typeOf(Long.TYPE) and TypeHelper.typeOf(long[].class). That is a class description, not a group key, so Class<?> is the right type for the fields and for the primitiveType() and arrayType() overrides. format is declared to return int, but its body returns NumberFormatter.format(...) on the value cast to long, and a formatter produces text, so the return type should be String. tryParse takes a ValidationContext and a SchemaContext. The parser needs a name table and a namespace resolver, so those parameters become NameTable and XmlNamespaceResolver, and the import changes to match.

These are @Override methods, so I can't fix one handler alone. The base NumericHandler or handler contract has to declare the same signatures, and every sibling must move in step: ULongHandler, UIntHandler, UShortHandler and SByteHandler, plus probably others. The alternative is adapting each call site to the wrong types, which would only spread the mismatch. UIntHandler also calls LongParser.format. It should go through NumberFormatter like LongHandler does, so the two long-based handlers format the same way.

The bodies otherwise stay as they are. The range restriction is unchanged, and tryParse still clears output[0] first. A test should check three things: format returns the expected string for Long.MIN_VALUE and Long.MAX_VALUE, primitiveType() and arrayType() return long.class and long[].class, and tryParse leaves output[0] null on a bad value.